A hatched dragon does nothing useful yet. It should grow up when its owner keeps feeding it meat. Once grown, the owner should be able to climb on with an empty hand and fly it where they look. Holding forward should carry the rider quickly along that line without drifting sideways or sinking, and letting go should slow it down. A dragon breath key should hit the mob in front of the rider. Sneaking should drop the rider off on both server and client, and the dragon should stay where it stopped. Right now a dragon is only a pet.

Today the dragon hatching test stops at the hatch. Sixty-four feedings of dragon bonemeal turn the egg into one TameDragon of kind "earth", owned by the player. Nothing checks what the dragon does after that, so growth, riding, flight, breath and dismounting have no behaviour to pin down. I am keeping the test as one story that continues from the hatched dragon. Growth needs a count of feedings, and I want that count as a constant on TameDragon, GROW_AT, with an isGrown check. The test loops that many times, hands out rotten flesh whenever the main hand runs empty, and uses the entity each time.

For mounting, the player has to switch to an empty slot first, since the feeding hand still holds meat. Meat should keep meaning food, not a ride. Flight should follow where the rider looks. I could set the dragon's motion directly in the test, but holding key.forward through the game's input path exercises the real client-to-server controls. With the look at 0 0 the heading is +z. So x and y must stay put within 1.0E-3, which also means no gravity sag while the forward key is held. After about twenty ticks z must be more than 8 blocks on.

To show the dragon slows once the key is released, I record the per-tick step right after the held run. After release and ten more ticks, a single tick's movement must be smaller than that step. This asks only for deceleration, not a full stop.

The breath key is a new binding, key.goldswands.dragon_breath. I summon a zombie 8 blocks ahead, in line with the rider's heading, and check its health afterwards. The breath should deal 6. The zombie's 2 armour points take that down to 5.904 under the usual armour reduction, so the expected health is 20 − 5.904. This pins both the aim (the mob in front) and the damage amount. Dismounting by sneak must clear the vehicle on the server player and on the client's player copy too. A dismount only one side knows about would leave the client riding a ghost, so the client-side check matters. The dragon's position after dismount must equal where it stopped, so it hovers rather than falling or drifting on.

The cloud ride test gets matching checks. Forward moves the cloud along its heading at a level height, and holding jump lifts it and its rider. Ridden clouds and dragons probably share some rider-input handling, which I still need to confirm. The test harness has to support what these tests call: hold and release of a key, a single key press, sneak on, slot selection and tick counts. Some of those may need adding, and I still need to check which of them the harness already has.